The start row of the route summary list still binds through the old traffic info binding from the `databinding` package. The shared layout binding is now `TrafficInfoBinding2` in `app.databinding`, with renamed variables and renamed views, and the header include is now called `toggleIcon`. As a result, `RouteSummaryStartItem` no longer lines up with the binding it should use. The item needs to bind against the current binding again. The start row should keep showing the same data and keep expanding and collapsing on click.

Today `RouteSummaryStartItem` extends `BindableItem<TrafficInfoBinding>`. In `bind` it assigns Kotlin-style properties: `iconRes`, `name`, `date`, `expanded`, `hasChild`, `requiredTime`, `count`, `sapaCount`, `spotCount`, `showDivider`, `numbering` and `roadName`. It attaches the expand handler to `headerView.root` and to the row root. `clickExpand` toggles the `ExpandableGroup` first and then copies `isExpanded` into both the binding and the item. `TrafficInfoBinding2` differs in three ways. Its variables are protected fields: `speedValue`, `name`, `date`, `distance`, `count`, `trafficInfo`, `congested`, `roadName`, `highlighted`, `expanded`, `sapaCount` and `textColor`. Each field has a matching setter. The toggle include is exposed as `toggleIcon`.

Because the fields are protected and each variable probably has only a setter, Kotlin property syntax likely won't resolve. So I'll call the setters explicitly, `setName(...)`, `setExpanded(...)` and so on, and not try to reach the fields. I'll map each item value onto the binding variable that takes the same type. `iconRes` goes to `speedValue`, `hasChild` to `congested`, `requiredTimeToNextParent` to `distance`, `spotCount` to `textColor`, `showDivider` to `highlighted`, and `numbering` to `trafficInfo`. `name`, `date`, `count`, `sapaCount` and `roadName` keep their meaning. Several of these names don't describe what they now carry. The layout expressions behind `TrafficInfoBinding2` still need a look to confirm that each value lands in the view that shows it.

The click wiring moves from `headerView.root` to `toggleIcon.root`, and the row root keeps its listener. `clickExpand` keeps its order: toggle, then read `isExpanded`, then push the value through `setExpanded`. `expandableGroup` stays `lateinit`, so a click before `setExpandableGroup` still throws, as before. The numbering branch keeps its structure. When `numbering` is non-empty, the item sets `highlighted` to true and passes the text. Otherwise it sets only `highlighted` to false. `getLayout` probably has to return the layout that generates `TrafficInfoBinding2`, and that needs checking. The same is true for any sibling items that still bind the old class.

A test should bind a start item to a mocked `TrafficInfoBinding2`. It should verify that each setter receives the expected item field, and that an empty `numbering` results in `setHighlighted(false)` with no `setTrafficInfo` call. It should also check that a click on `toggleIcon.root` or on the row root toggles the group once and leaves the binding's expanded value and `item.isExpanded` equal to the group's new state.